The keyguard manager factory is written against the unclear lw.e_2, lw.k and lw.j.f types, unlike what the rest of the DI layer is moving to. It should use the standard Dagger factory, provider and not-null check types so the generated-style code reads consistently.

Right now KeyguardManagerFactory implements lw.e_2<KeyguardManager>, keeps its context as lw.k<Context>, and passes AppModule.getKeyguardManager(context) through lw.j.f before returning it. I read those names as a factory interface, a provider, and a not-null check on a provides-method result, but the names alone don't say so. The sibling factories (AlarmManager, WebView, NotificationManager, the attachments File) get the same conversion at the same time, so this one should match them.

I swap the interface to dagger.internal.Factory, the field, constructor and create parameter to dagger.internal.Provider<Context>, and the wrap call to Preconditions.checkNotNullFromProvides. I'm using fully qualified names inline like most of the other factories do, rather than imports. The null check should behave the same as before, though I still need to confirm what lw.j.f really did. Whoever calls create probably has to pass a dagger Provider now, and those call sites still need a look. A test should check that get() returns the manager from the context and throws when AppModule returns null.